The request class for entering an online exam is misspelled as GetEntryExamtRequest, with a stray "t". Every file that uses it has to repeat the typo, and it reads badly next to GetEntryExamResponse. The class should carry the correct name, and exam entry should behave exactly as it does now.

In ExamBankService, GetEntryExam posts to "ExamOnline/EntryExam" with a body of type GetEntryExamtRequest. That class extends BaseRequest and holds ClassId and PaperId. The typo is only in the Java class name, so it can be fixed by renaming the class and updating its imports and uses. The fields are unchanged, so the serialized body, and therefore what the server receives, should stay the same. I rename the type rather than adding an alias or a second class, because a leftover alias would keep the misspelling alive.

The rename also reaches OnlineExamViewModel: its import, and getEntryExam, which builds the request. While I am in that file I can tidy two small things. OnlineExamViewModel.this::getEntryExam becomes this::getEntryExam, and the split array str becomes parts. Neither changes behaviour. I still need to search the project for any other reference to the old name, such as other callers or ProGuard rules. A compile is the main check. A test could also confirm that GetEntryExam still sends ClassId, PaperId and the token.